The contacts refresh in ApiService opens the default Realm instance every time it saves the fetched contacts, and never closes it. If anything throws partway through, for example while a contact row is being created or filled in, the write transaction is left open. Instances then leak on each refresh. After a failure, the next write on that thread cannot begin its own transaction. I want the contacts save to always release its Realm. A failure mid-save must not leave a dangling transaction behind. The data returned to callers should stay the same.

Today the mapping function in ApiService calls Realm.getDefaultInstance() and makes no matching close. It runs one transaction to clear Contact. Then it runs one transaction per contact to create and fill a row, and returns response.getContacts(). Every call leaks an instance. If createObject, a setter or Util.checkNull throws between beginTransaction and commitTransaction, the exception leaves with the transaction still open. Realm does not allow a second beginTransaction on that thread while one is still in progress, so a later write on the same thread fails even though the real fault was elsewhere.

I'll wrap the whole body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() and then close the instance. That covers the normal return, an exception inside the loop, and an exception during the clear. I thought about folding everything into a single transaction. That would change how the data is committed: today each contact is committed on its own, and a failure part way keeps the rows already saved. I'm keeping the existing transaction layout and only adding the cleanup. The returned list is still the response's own objects, not Realm-managed ones, so closing the instance before returning doesn't invalidate what callers get. TangramService follows the same pattern for vacancies and gets the same treatment. The cache read in ContactListFragment also needs its instance closed, and the objects it hands to the adapter should be detached copies.

A test should drive the mapping with a response whose contact makes a setter throw. It should then check that the Realm is closed and no longer in a transaction, and that a new beginTransaction on that thread succeeds. A normal run should still return the response's contacts, with one stored Contact per entry.